The host-key review screen and its helpers refer to a state holder under a name that no longer matches the view model the import flow actually uses. This leaves the bottom bar, the reject handler and the choice dispatcher pointing at mismatched fields. They should all use the same import view model consistently so the review prompt reacts to the right state.

Today showBottomBar fetches a HostKeyReviewState through ViewModelKt.viewModel and reads its succeeded flag. That flag drives a LaunchedEffect which calls answered.a() when it is true. Elsewhere, handleHostKey checks an inProgress flag, and the ActionRunnable default branch casts its receiver to HostKeyReviewState before forwarding to handleChoice. The project is renaming this holder to ImportViewModel, whose flags are called showReview and storing. So every caller has to move together, or the casts and field reads stop lining up.

In this file I swap the import, the class passed to viewModel, and the cast. I then read showReview where succeeded was read. I keep the LaunchedEffect keyed on that boolean and firing only when it is true, so the behaviour stays the same. The other ContextUtils copies, the handleChoice signature and ActionRunnable change in step. A test should check that the bottom bar's effect fires when showReview turns true, and that reject does nothing while storing is set.